Reloading the weather color items leaves stale entries behind. Ids that were colorable on an earlier load stay in the colorable set even after a row stops being colorable or is deleted. Each reload should reflect exactly what the Weather table holds now.

In loadColorItems I build a fresh ArrayList of ConfigItem on every call. colorableIds, however, is a field that only ever gets added to while the cursor walks the Weather table. Each row with a non-zero colorable value appends its _id. Nothing ever takes ids out, so a second load keeps every id from the first load. A row whose colorable flag went back to zero, or a row that was deleted, still counts as colorable. If colorableIds is a list and not a set, repeated loads probably also pile up duplicates. The fix is to clear colorableIds at the start of the method, before the query runs. That way the set is rebuilt to match the items list that is returned. I also need to update the comment that calls it append-only.

I prefer clearing the existing collection over replacing it with a new one, because other code may hold a reference to the field. That needs a look. An empty table should now leave colorableIds empty, not leave the old contents in place. A test should load once with a colorable row, set that row's colorable to 0 or delete it, load again, and then check that the id is gone and that no id appears twice.